The update listener in ApkUpdater reports failures through a callback named onError2. The "2" suffix has no meaning, and it makes the interface confusing for anyone who implements it. The error callback should be called onError so the listener reads naturally. Error-reporting behavior must stay exactly the same.

ApkUpdater.UpdateListener declares onUpdateAvailable, onProgress, onError2 and onDownloadComplete. The class calls onError2 in two places. One is the handler case 2, where it passes msg.obj as a String and checks first that the listener is non-null. The other is checkUpdate, which reports "network or storage is not ready" when checkSdAndNetwork fails. That second call does not check the listener for null, and I am leaving that as it is. Nothing in the name explains the suffix. I am renaming the method instead of adding an onError alongside it, because two parallel error callbacks would be ambiguous for implementers.

Renaming an interface method breaks every implementor, so the anonymous listeners in WebLoginActivity, MainActivity and SystemSettingActivity have to be renamed in the same change. Their bodies stay the same: each dismisses its popup if it is showing and then shows a toast. I should still search the project for any other onError2 references. A test should confirm that a failed checkSdAndNetwork, and a case 2 handler message, both reach onError with the expected message text.